The enum that lists the spoken phrases the speech feature understands is named RemoteKey2. The name suggests a second set of remote-control keys, but it actually holds voice commands: pinyin phrases such as bofang, dakai or yinliang, each with the action it triggers and the recognized label. Anyone reading the speech recognition task has to work out that difference, which is easy to confuse with the real remote key codes used nearby. The type should have a name that says it is a voice command. Recognition behaviour, the phrase set and the resulting actions must not change at all.

Right now the speech recognition task is an AsyncTask whose result type is RemoteKey2. In doInBackground it calls recognizeCommand. That method converts the parsed speech text to toneless pinyin and walks RemoteKey2.values() in declaration order. Constants flagged sendOnPress get their own rules: a Levenshtein prefix check for woxiangkan, woyaokan, bofang, anzhuang and dakai, a prefix check for xiezai, and a keyword check for yinliang that sets RemoteKey.KDKB_VOLUME_UP or KDKB_VOLUME_DOWN. onPostExecute then reads the constant's command and label and compares it against RemoteKey2.lianjie to decide about connecting to the last device.

The problem is only the name. The same method uses RemoteKey for real key codes, so RemoteKey2 reads like an extension of that set. What it really holds is a recognized spoken command plus a mutable command and label. I want the type name to say that, so I will rename the enum to VoiceCommand. I will follow it through every use in this file: the AsyncTask type parameter, the return types of doInBackground and recognizeCommand, the onPostExecute parameter type, the values() loop, and every equality check against a constant. The loop comment that says "remote key" gets reworded to "voice command". In the enum itself, the constructor follows the new name, and I will give setLabel a parameter named label in place of str while I am there.

I am deliberately not merging these constants into RemoteKey and not renaming the constants themselves. The constants are not cosmetic: recognizeCommand compares pinyin against remoteKey2.name() and its length, so renaming bofang or dakai would silently change what matches. The 0.2 threshold in the dakai branch works against that name length, for example. The misspelled unkown constant has to stay for the same reason, because other code may refer to it. Merging into RemoteKey would mix key codes with objects that carry per-recognition state, which is the confusion I am trying to remove.

To keep this a pure rename, I will leave local variables alone. The loop variable and the onPostExecute parameter are still called remoteKey2. The unused local dakai at the end of recognizeCommand stays too. Cleaning those up is a separate change and would blur review. I also have to keep the declaration order of the constants identical, because the loop returns the first match and break statements depend on that ordering.

Beyond this file, anything else that imports or switches on RemoteKey2 has to follow the rename, and that still needs a look. I should also search for anything that refers to the class by its string name, such as keep rules, reflection or persisted values, because a class rename would break those where a compiler error would not show up. The enum sits in the package named unnamed, and I will leave it there.

A test should pin down that behaviour is unchanged. A phrase starting with bofang with one edit in the prefix should still match, while two edits should not. Speech containing yinliang together with 高 should yield the volume-up command, and with 小 the volume-down command. Text that matches nothing should return unkown. The label should be set to the parsed speech text. A check that values() keeps its order would also guard the first-match semantics.